The up-next observer in the player no longer builds against the types it depends on. The up-next result is now a generic type that exposes its payload as `data` instead of `uiModel`. The next-video model calls its playable item `nextContent` instead of `video`. The binding the observer writes the countdown into also needs title and countdown views.

The observer needs to compile again and to keep its current behaviour: the up-next button, the tray tile, and the countdown text. Until it does, the playback screen cannot ship.

Today `UpNextStateObserver` observes a non-generic `UpNextResult` imported together with `UpNextStatus` from the `resource` package. On `SUCCESS` it reads `res.uiModel` and casts it to `UpNextUiModel?`. The button click pulls `nextVideo` and passes `video.video` to `listener.onPlayerEvent`. The tray tile callback forwards its argument as is. The tray's `tiles` is built from `model.video`. The result type has probably moved next to the observer and become generic with a `data` field, and the model field is now `nextContent`, so each of these reads has to follow.

I'll make the observer an `Observer<UpNextResult<*>>`. The star projection is right here because the payload is still cast to `UpNextUiModel?` at each use, so I don't need to commit to a type argument. I'll drop the old imports, since the types now resolve without them. The tray callback from `createTrayView` hands back the model, not the playable item, so it must pass `it.nextContent` to `onPlayerEvent`. That keeps both entry points, button and tile, sending the same kind of object to the listener.

The early returns stay the same. A success with null `data`, or with no `nextVideo`, leaves the tray untouched. `tiles` stays `listOfNotNull(model.nextContent)`, so it holds at most one tile. The countdown falls back to 10 when `model.countdown` is null. The binding needs `title` and `countdown` text views bound through `requireView`, because the observer writes `binding.countdown.text`, and the layout must supply those IDs, which still needs a look.

Tests should check three things. A button click with a next video sends `nextContent` to the listener and sets `playWhenReady` to false. A tile click sends the same `nextContent`. A success with a null payload leaves the tray unchanged.